The withdraw page has three faults. When the server returned a JSON null for the account id, the text "null" was stored as the Alipay or WeChat id. That id counts as bound, so tapping withdraw attempts a cash-out instead of starting the binding flow. A failed history request leaves the pull-to-refresh or load-more spinner running and skips that page for good. A missing list in a response can crash the page. Each of these should be handled cleanly.

In onClick, the binding flow (AlipayLogin or WXUtil.bindWechart) starts only when the stored id is null or empty. An id saved as the literal string "null" therefore reaches the withdrawing and cashOut path. The account-fetch code that wrote those values is being changed to check isNull, so new values are fine. Devices that already hold "null" still need handling, so I treat "null" as unbound in both buttons. I prefer this to a one-off migration of prefs because it keeps the fix local.

In the history request, onFailure only shows a toast. The spinner never finishes, and page has already been advanced, so the next load-more skips a page. I decrement page and call finishRefresh(false) and finishLoadMore(false), so the layout returns to idle and the same page is requested again. In onResponse, list.size() throws when list is null. I treat a null list the same as a short page and call finishLoadMoreWithNoMoreData. BillFragment has the same handlers and gets the same fix.

Tests should check three things. A stored "null" alipayId starts binding, leaves the balance unchanged, and ends with a real id. After one failed load-more the refresh state is None, and the next load-more brings in the following rows.